If I open the user screen and log out while the balance is still loading, the loading spinner from that screen outlives it. The main screen finishes, but its progress dialog stays attached. When the pending balance query returns later, it still acts on a screen that is gone. Leaving the user screen should close its spinner and make any balance result still on its way be ignored.

In UserFragment, onDestroy only calls super. Any initTask still running keeps its run flag set. The fragment's dialog, which is probably the spinner shown while the balance is fetched, is never dismissed. So when the user taps logout during that fetch, the activity finishes and is destroyed, the dialog leaks with it, and the task's completion can still reach fragment state afterwards. The simplest fix is in onDestroy. If initTask is non-null, I call setRun(false) so its result is dropped, and I null the field. Then I dismiss the dialog. I'm relying on setRun(false) to stop the result being delivered rather than cancelling the task, because that flag is probably what the task already checks; that is worth confirming. Dismissing is harmless if the dialog isn't showing. dialog is presumably created before onDestroy can run, but I should check that it can never be null there.

The test in LoginTest has to reproduce the race. I override the AsyncTask executor in ShadowPausedAsyncTask with a queue, so the balance fetch started by choosing radio_button2 stays pending, and I capture the latest dialog as the spinner. After logout, I run the queued task, destroy main through the instrumentation, and assert the spinner is no longer showing. Then I idle and restore the executor to run tasks directly, so the rest of the test behaves as before.